The test myOrdersReturnReloadsTheCounts in UserInfoTest is unreliable. It only waits for the order-number request to reach the fake server, then clicks into My Orders. The screen may not have shown its counts yet, and with no orders there may be no counts to show. The test should begin from a visible, non-empty count state so it really checks that coming back reloads the counts.

Right now the test opens My page through StartTest.openFromMenu(6, 0) and waits until server.lastQuery("/weshop/order/wsordernumber.json") is not null. That only proves the request went out. The response may still be unprocessed, and the count views may not be filled in yet. The test user also has no orders on the server, so the counts would probably stay hidden or zero anyway. The later check that returning from My Orders reloads the counts therefore has no real starting state.

I'll call server.addOrder(MyApplication.loginUserName, 5, 1, 3) before opening the screen, so the user has orders. Then I'll wait until R.id.userinfo_count1 becomes View.VISIBLE, which shows the response was actually applied to the UI. I think waiting on the visible view is better than waiting on the query, because it doesn't race with response handling. I still need to check what the arguments 5, 1, 3 mean to addOrder. I also need to check whether any later asserts in this test depend on specific count values.